The chat adapter still loads avatars through the in-house ImageLoader wrapper, while the rest of the app's adapters are moving to Glide directly. The avatar loading here should go through Glide too, so image loading is consistent across the app and the wrapper can eventually be dropped.

Right now ExmineChatAdapter loads the sender's avatar in both view types (case 0 and case 1) with ImageLoader.withActivity(activity).load(user.getAvatar()).into(...) on R.id.img. The comment says the activity passed to the constructor ties loading to that activity's lifecycle. The call chain maps straight onto Glide.with(activity).load(...).into(...). Glide's with(Activity) also binds requests to the activity's lifecycle, so that comment stays accurate. No placeholder, transform or cache options are in play here, unlike MjNearbyAdapter, so there is nothing extra to translate. I'll swap the import and the two calls and leave the text and time binding as it is.

Other adapters and MomentDetailActivity get the same import and call swap, and some also change other types, such as DiskCacheStrategy and TypeToken. After that I still need to check for any remaining ImageLoader users before the wrapper can go. A quick check should pin down that both message types still show the avatar.